MapDistance.getGPS_distance currently returns distances cut to whole metres. Any distance under a metre comes back as 0, and longer legs lose up to a metre each, so the error builds up across a delivery route. The distance should keep sub-metre precision, to four decimal places in metres, and the test's hand-worked expected values should say so.

The current test expects whole metres from getGPS_distance: 1113 for 0.01 degree of latitude or longitude at the equator, and 96405 for one degree of longitude on the 30th parallel. It compares with a delta of 0.0, so the method probably rounds or truncates to an integer. The exact figures are 1113.1949 m and about 96405.2011 m, so a fraction of a metre is thrown away on every call. For short hops the whole distance can vanish. I want the method to round to four decimal places rather than return the raw double. Keeping the zero delta then stays meaningful and the results stay stable.

The test should pin the four-decimal values for both axes at the equator, the cos(30°) longitude case, and the identical-point case, which must still give exactly 0. Callers that store or show the distance may assume an integer. That still needs a check, and so does any other test that expects whole-metre values.